Several fragments still call older accessors that no longer line up with the current helper APIs. Examples are `WebFragment.launch`, `AppContext.getPrefs()`, and various forms of `TopActivityHolder`. The calls should use one consistent set of names so the app compiles and navigation and preferences keep working as before.

In `ChargeFailRetryFragment` the notice click opens the web page through `WebFragment.launch`. It passes the top activity's `topFragment`, taken from `TopActivityHolder.getTopActivity()`. The retry-count logic reads `AppContext.getPrefs().sharedPreferences`. Other fragments show the target names: `AppContext.getPrefsManager()`, `TopActivityHolder.getTopActivity()` from Kotlin (`INSTANCE.getTopActivity()` from Java), and a `start` entry point on the detail fragments. So I am switching this file to `WebFragment.start` and `AppContext.getPrefsManager().sharedPreferences`. I am not adding compatibility aliases, because keeping two names around would only let the drift come back.

Behaviour should not change. The same bundle keys (`keyWebTitle`, `keyWebUrl`) are passed on. The `charge_retry_count` lookup still defaults to 1. A count of exactly 2, or a missing gun number, still hides retry. I still need to check that `start` does the same navigation as `launch`, and that `sharedPreferences` is exposed on the prefs manager. Other callers elsewhere in the project probably need the same rename, so a build is the main check. A small test could confirm that the retry visibility rule still follows the stored count.